The customer analysis detail screen should show the customer's name and a delegation line ("delegated time | effective delegations") above its business-type tabs. When the user switches tabs, that line should change to the selected tab's values. The route tests only check the click report on a tab switch, so nothing protects this header.

The match-house favourites test has a related gap. Its fixture uses a house-id key spelling that is probably not the one the app reads, and the test never checks that a row shows the house. It could pass on an empty or broken row.

Right now customerDetailAnalysisTabSwitchReportsTheCustomerAndTheTabsType loads two analysis cards. Their headers carry only bizTypeInfo, one for second_hand and one for lease_hold. The test opens the analysis detail from the customer detail and waits until the second card's 一居 appears. It then taps the 租赁 tab and asserts that the tracking request carries evt_id 23234, cust_id C7 and bizType lease_hold. That covers the report, not what the user sees. A header that is missing, empty, hidden behind the tabs, or stuck on the first card would all still pass.

I want the fixture to look like real card headers. Each card gets a customerName, a delegatedTime and an effectiveDelegations value, and I give the two cards different values: 2024-05-01 with 2, and 2024-06-01 with 1. With different values, a header that never refreshes on a tab switch fails the test. Both cards share the name 张先生, because the name belongs to the customer, not the tab.

I'll put the check in a small helper, assertHeaderAboveTabs, and call it twice. I call it once after both cards have loaded, expecting "2024-05-01 | 2", and once after the tap on 租赁, expecting "2024-06-01 | 1". The helper finds tv_name and tv_info. It waits until tv_info's text equals the expected line, because the screen loads data asynchronously. It then idles the main looper so layout settles before it reads geometry. Checking text alone is not enough. A view can hold the right text and still be invisible, zero-height, or drawn over by the tab host. So the helper also requires, for both name and line, that isShown() is true, the height is above zero, and getBottom() is no greater than analysis_detail_tab_host's getTop(). The failure message prints the name, both heights, the line's bottom and the tabs' top, so a layout regression shows why it failed.

One edge case is the " | " separator format. I'm pinning it exactly, because the user sees that string. Another is that comparing bottoms with getTop() only works if tv_name, tv_info and the tab host share a parent. I still need to confirm this in the layout before trusting the comparison. If they don't share a parent, I'll have to compare positions on screen instead.

For the favourites test, the fixture puts the id under houseID. The house info model probably reads houseId, and the current fixture may leave the row half-empty without anyone noticing, because the test only inspects the delete and share buttons. I'll change the key to houseId. I'll also assert that the row's texts include 望京花园 before looking at the buttons. That way the test proves a real row was rendered from the fixture.

I'm not touching any production code in this step. These tests should describe what the screens must do. If the analysis header or the favourites row doesn't behave this way, the tests will fail, and that shows where the app needs fixing.